The sales report screens show a "this week" date range and a "last week" label and range. The code builds them by calling DateTime methods with unclear single-letter names (b(), e(), d(), a(1), h()). Readers cannot tell what these calls do, and they probably do not match the Joda-Time API the project builds against. The labels should use the standard, readable Joda-Time calls and keep their current meaning: the Monday–Sunday span of the current week, and the same span and week label for the previous week.

Right now dayTime.b().e() and dayTime.b().d() give the two ends of the "from ~ to" text, formatted with "yyyy-MM-dd". dayTime.a(1) gives the base for the last-week block, and otherTime.h() goes to DateUtil.format("yyyy年w周", ...). Judging by the variable names (from/to, weekStart/weekEnd, lastWeek) and the week-label pattern, b() is the day-of-week property, e() and d() are its minimum and maximum values, a(1) steps back one week, h() turns the value into a java.util.Date, and the String-argument a(...) is toString with a pattern. I am replacing them with dayOfWeek().withMinimumValue()/withMaximumValue(), minusWeeks(1), toDate() and toString(pattern). Joda-Time's ISO chronology puts Monday first and Sunday last, so the range stays Monday to Sunday. Time of day is kept but never shown, because the patterns hold only the date.

The same calls appear in ChannelBelongSalesReportActivity, ChannelSalesReportActivity and another report screen. They need the same replacement, keeping each screen's own format ("yyyy-MM-dd" or "yyyy-M-d"). Otherwise the build would mix both forms. A test should fix the current date and check that the this-week range runs Monday to Sunday. It should also check that the last-week range is exactly seven days earlier, including across a year boundary, and that the week label comes from the previous week's date.